The activity's startup code reads the saved vehicle, character, active profile and each entry of the System settings table through the database cursor, and wraps every read in an `(int)` cast that does nothing. The value is already an int. The noise makes these repetitive loading blocks harder to scan and triggers redundant-cast warnings in the IDE and lint. I want the reads to look like plain assignments, with no change in behaviour. Every setting must load exactly as it does today.

Right now the activity loads its persisted state in two places. The vehicle and character are read through `profileQuery`. The assignment goes first into a local `i`, and then `activeVehicle=(int)i` or `character=(int)i`. Later a `readDatabase` is opened on a fresh `ProfileDatabaseHelper`, and the `System` table is queried key by key. The keys are ActiveProfile, MenuMusic, SFX, DisableBackgrounds, BorderlessTerrain, DisableTerrainTexture, SimplePhysics, ThrottlePosFix, DisablePreloadGraphics and ForceLowResScenery. Each result comes from `cur.getInt(0)` and is immediately cast with `(int)`.

`Cursor.getInt` already returns an int, so every `(int)cur.getInt(0)` is a no-op. The casts are clutter, probably left over from an earlier type for these reads, and they produce redundant-cast warnings.

`activeVehicle=(int)i` and `character=(int)i` are less obvious. The cast is only redundant if `i` is an int and not a long or another wider type. Since `i` is assigned straight from `getInt`, it is probably an int, but I need to check its declaration before dropping those casts. If it turns out to be wider, removing the cast would break the build rather than change behaviour. I also want to confirm that `activeVehicle`, `character` and `activeProfile` are ints, or at least wide enough to accept an int without narrowing.

The fix is simply to delete the casts. I considered pulling the ten near-identical System reads into a helper that takes a key and returns a value or a boolean. The repetition clearly invites that. But the blocks do not all follow the same rule. MenuMusic and SFX treat `i == 0` as off. The others treat `i == 1` as on. DisablePreloadGraphics and ForceLowResScenery also have extra braced bodies that do more than set one flag. Folding all of this into one helper risks subtly changing what happens for values other than 0 and 1, or when a key is missing and `moveToFirst` fails. So this pass stays purely mechanical, and I leave each comparison, each `else` branch and each `cur.close()` exactly as it is.

The same cleanup is worth doing in the neighbouring classes so the codebase is consistent. Examples include `startActivity` calls that cast `activity` to `Adventures4x4Activity` when the declared type already has the method, `(ArrayList<LevelEntry>)` casts in for-each loops over `entries`, `(float)` casts on values that are already float, `new String(...)` wrappers, and an unused `ArrayList` import. Any place where the subclass is genuinely needed has to keep its cast, for example `menuState`, `markGameRated`, `sceneManager` or `fullGameUnlocked`. I will only strip the casts whose removal still compiles.

There is nothing new to test behaviourally, so the useful test pins down that loading is unchanged. I would seed the System table with each key set to 0, then to 1, and assert the resulting flags. With MenuMusic and SFX at 0, `menuMusicOn` and `sfxOn` should be false. With the other keys at 1, the corresponding flags should be true, except `preloadGraphics`, which should be false. The test should also cover a missing key, where `moveToFirst` returns false, and assert that the field keeps its default. For the profile reads, a stored vehicle and character id should come back unchanged in `activeVehicle` and `character`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.